The float fields that hold the fly-to-list animation's screen coordinates and sizes in PreviewActivity are initialised with the clumsy `0.toFloat()` form. A similar cleanup is happening in the image-processing activity. These fields should use plain idiomatic Kotlin literals, so the declarations read cleanly and match across the codebase.

Right now PreviewActivity declares eight Float properties, addToPrintList_X/Y/width/Height and toPrintList_X/Y/width/Height, each set to `0.toFloat()`. The value is 0.0f either way. The trouble is only how it reads: an Int literal converted through a function call where a Float literal says the same thing directly. ImageProccessActivity has the same form on its scale, size and translate fields, and on a Long written as `0.toLong()`. That file is getting the matching cleanup, so it makes sense to do both together.

The fix is to write `0f` (and `0L` for the Long). I keep the explicit `: Float` type annotations so the declarations still read the same way. I could instead drop the annotations and let the literal's type be inferred, but keeping them changes less and keeps the intent obvious. Neither the types nor the starting values change, so there is no edge case to worry about. A test would only need to confirm that the fields still start at zero and that the animation code that sets them later, which the doc comment says happens in successToPrint, still compiles and behaves as before.